The settings interface that exposes installed apps is renamed from GameSettings to AppConfig across the codebase. PackageInfoProvider still refers to the old name, so it has to follow. Its label lookup also casts the application label straight to String, which can break when the label is not a plain String.

PackageInfoProvider implements GameSettings and exposes installed packages as key/value settings. Keys are package names and values are application labels. The base game application now stores its config as AppConfig, and the game provider's constructor takes an AppConfig. So this class has to implement AppConfig, with the import and class Javadoc updated to match. Nothing else about its behaviour needs to change for the rename.

While I'm here, the label lookup uses PackageManager.getApplicationLabel, which returns a CharSequence. The code casts that result to String. If a label comes back as a styled CharSequence rather than a String, the cast fails with a ClassCastException. Calling toString() on it is the right fix. The null path stays: when NameNotFoundException leaves ai null, the method still returns null. A test should pin down two things: a package name that is not installed yields null, and an installed package yields its label as a plain String.